Calls to the numeric min and sum helpers, and a few other spots, are wrapped in explicit casts such as (Integer), (int) or a Tuple3 cast. The values are already of the right type, so the casts are redundant. They clutter the code, raise compiler warnings, and hide real type mismatches. The codebase should compile cleanly without them and behave exactly as before.

In this file, NumUtils.min over the alignment blocks is cast to Integer before intValue() is called. The cloned lookup tuple is cast to Tuple3<Boolean, Integer, Integer> before it goes into sei.infos as a key. Both casts exist because the helper and the clone call probably returned a loosely typed result, which forced callers to downcast. If NumUtils.min/sum now carry the element type through generically, and clone() on the tuple gives back the tuple type, the casts become redundant. I still need to confirm that in NumUtils and the tuple class. The same cleanup applies elsewhere: the BAM helpers, ReadSimulator, MatchInfoDetail, and the (int) casts on int-returning htsjdk getters in ReadInDelInfos.

Behaviour must not shift. The clone still has to happen before the put, because lookup is reused and mutated on each probe. The min call in the block loop discards its result. I leave it as it is here and may look at it separately. A test should check that split infos keep distinct keys across iterations and that the min and sum results are unchanged.